Allotting leave for the next year and printing the report can both run when no staff list is loaded for the chosen year. After I pick a different year, the staff loaded for the previous year stay in memory. Allot then writes that year's staff into the newly chosen year's next year. If a staff member's salary slab is invalid, the table is still filled and allot continues. Both actions should refuse, with "Please Load the staff", until the staff of the current year have been loaded cleanly. A failed file write or a failed next-year lookup should also stop the action.

Today the load handler fetches the EL balance, the encashment status and the basic pay, then calls add_into_table unconditionally. The allot handler only checks that next_year_id is set. After that it walks the per-staff lists (usrid_lst, empcat_lst, carry_forward_balance_lst), writes them to __staff__leave_allot.txt and goes on to allot. The report handler, jButton8's action, checks nothing. Nothing records whether those lists belong to the year now chosen. The block that clears next_year_id and sets jLabel55 to "-" leaves usrid_lst untouched. So if I load one year, choose another and fetch its next year, allot happily uses the old staff.

I want usrid_lst to serve as the "staff are loaded for this year" marker, with null meaning "not loaded". The reset block that clears next_year_id sets it to null, so switching years drops the old staff along with the table. The allot and report handlers both show "Please Load the staff" and return when it is null. I prefer this to a separate boolean flag because the handlers already read usrid_lst, and a flag could drift out of sync with the list itself. Clearing usrid_lst also keeps the allot and report handlers from indexing stale data.

A partial load has to count as not loaded. get_basic_for_the_year stops when it meets an invalid salary slab and shows its own message, so payroll_fixed_basic_da ends up shorter than usrid_lst. When the two sizes differ, I empty jTable2, set usrid_lst to null and return without calling add_into_table. The user has already seen the reason, so no second dialog is needed. In the allot loop, category_lst may be null, and I treat that as "category not found" so the loop does not throw.

A few error paths need tightening too. When the file write throws an IOException, the code currently prints the stack trace and carries on to allot. Instead it should tell the user which file failed and return. The finally block closes os even when the stream never opened, so it needs a null check. In the next-year lookup, year and status are read from genMap before error_code is checked. That read has to come after the check, so that a failed query shows its error code instead of failing on an empty map.

The test should press report with nothing loaded and expect "Please Load the staff". It should add a next year, press allot without loading, and expect the same message. Then it should load one year, choose an earlier year whose next year is the loaded one, fetch that next year and press allot. That must also show the message and write no CL rows into the loaded year's batch, which proves stale staff are never allotted.